The edit-phone dialog binding names its cancel and confirm text views `cancelText` and `confirmText`. The other dialog and fragment bindings name these views after their view IDs. Callers should reach these views under the ID-based names (`tvCancel`, `tvConfirm`) so that naming stays consistent across the common dialog bindings.

Today `CommonEditPhoneDialogBinding` takes constructor parameters called `tvCancel` and `tvConfirm` but stores them in fields named `cancelText` and `confirmText`. Its sibling bindings are being aligned to field names that match the parameter names: the edit-name dialog uses `ivClose`, `tvCancel` and `tvConfirm`, and the cancel-confirm fragment uses `imgBrand`, `tvCancel` and `tvOk`. The phone dialog is the odd one out, so I rename its two public fields and their assignments to `tvCancel` and `tvConfirm`. I keep the constructor signature and the other fields (`phoneEdit`, `lineView`, `linePartitionView`, `titleText`) unchanged and limit the work to the names the sibling bindings also change.

These are public fields, so any code that reads `binding.cancelText` or `binding.confirmText` on this class will stop compiling. I still need to find those callers, probably the edit-phone dialog and its click listeners, and update them. A test should inflate the dialog and check that `tvCancel` and `tvConfirm` are non-null, and that clicking them still dismisses or confirms as before.